The media player state machine is declared as an execution listener but never hears from the action executor, so it misses execution callbacks. Its reported video width and height come from a separate copy of the size that can disagree with the video view. Both should be correct.

Today MediaPlayerStateMachine implements ExecutionListener, but the constructor only creates the ProgressHandler on the main looper and never registers with ActionExecutor. Its execution callbacks therefore never arrive. I register the machine in the constructor, after the handler exists, so a callback can already post progress. I also unregister in the teardown path, right after finalizeAction is scheduled. Otherwise the singleton executor keeps a reference to a released player and keeps calling it. Whether the machine still needs a callback for finalizeAction itself once it has unregistered is something I still need to check.

getVideoWidth and getVideoHeight read videoWidth and videoHeight from PlayerContext. That copy probably stays at 0 unless something keeps it in sync. I drop those fields and read the size from state.videoView, so there is a single source. Every other use of the removed fields has to move as well. A test should check that callbacks reach the machine while it is live and stop after release, and that the reported size matches the video view's size.